The view IDs in the food screens (add food, meal, meal detail) use generic names like searchEdit, titleView, recyclerView, editText and textView5. These names make the bindings hard to read and tie to their views. The layouts are switching to descriptive, prefix-style IDs such as editSearch, tvTitle, rvMealAdd and etInput. The activities and tests need to follow so everything compiles and behaves the same.

AddFoodAct reaches the search box through binding.searchEdit in three places. hideKeyboard uses its window token. initSearch attaches the IME_ACTION_SEARCH listener and reads the trimmed text, and the reset path clears the text after rvFoodListVM.resetSearch(). The generated ActAddFoodBinding now exposes that EditText as editSearch, along with tvTitle, llUsual, ryDef, ryCollect and ry in place of the old names. Until the activity uses the new field, it won't compile.

This is a rename only. I swap each searchEdit reference for editSearch and leave the logic alone: the blank-input guard, setting isSearch, and clearing currentSearchText. I'll also check whether this file touches any other renamed field, such as the title or the recycler views. Parallel renames are needed in MealDetailAct (flBack, etInput, tvFoodName, tvFoodCalory, chartTopView1–4) and in FoodTest, which now asserts through tvTitle, ryDef, ry and rvMealAdd. The search helper in the test probably types into editSearch too. The existing tests should pin down that the default list, paged search results and reset behave exactly as before under the new names.